Collecting or uncollecting a paper sends the request with an empty member id instead of the signed-in member's id. The server therefore cannot tie the favourite to the user. The header's collect icon should also update through the head view's right-image setter, matching the other collect screens.

When the paper has no saved collect id, PaperCollectListener builds a CollectBean with the epaper, course, study plan and my-course ids, then sends request 10040. The member id on that bean comes from AppState.getInstance().emptyString, so every collect goes out anonymous. The header icon is flipped with headView.setIconResource. The uncollect branch sends 10041 with savedText, clears savedText, and flips the icon back. Both icon updates happen right away, before any server reply.

The fix is to read AppState.getInstance().memberId. The same switch to memberId is happening in the other collect listeners and in the list, test, comment and course requests, so this listener should follow suit. For the icon I'll use setTitleRightImage1 in both branches, the setter the other collect headers now use. The optimistic icon flip and the immediate clearing of savedText stay as they are. A test should check that the 10040 bean carries the current memberId and that the header's right image toggles between collect_yes and collect_img.